The JavaPOS base service mishandles three cases.

First, when enabling fails with a connection error, a connection that was already opened stays open.

Second, an instance that never claimed the device can release another instance's claim, because the claim lock is shared across instances.

Third, when power returns, the device reports power off again instead of coming back online.

All three should behave correctly, so that apps sharing a printer see accurate state.

Three separate faults in the base service need fixing.

The enable path catches ConnectionException and throws JPOS_E_NOHARDWARE, but does nothing with a connection that may already exist. The device stays disabled while holding it. When connection is non-null I'll call cleanupOnDisable before throwing, which gives it back the same way a disable would.

The release path only checks claimLock[0]. That array is shared by every instance of the device, so a second instance sees it true while the first holds the claim, and it can release that claim. I'll also require commonProperties.getClaimed() for this instance before going on. Anything short of both raises JPOS_E_ILLEGAL with the existing message. A lifecycle test should pin this: after first.claim(0), second.release() must be refused with JPOS_E_ILLEGAL, and the first claim must stay intact.

In the status polling branch, when power is currently JPOS_PS_OFF, the code sets JPOS_PS_OFF again and queues JPOS_SUE_POWER_OFFLINE. Since the device is off, this branch is the recovery case, and it should set JPOS_PS_ONLINE and post JPOS_SUE_POWER_ONLINE. I'll leave the offline branch above it unchanged.

Other work ships alongside these fixes, probably in the cash drawer wait and the escape parser, and each has its own tests. For this file, tests should cover the second-instance release and ideally the power-off-then-back-online event order.